The home screen's "today", "this week" and "this month" totals and lists count every record dated from the start of the period onward. Anything dated later, like an entry for next week, next month or next year, wrongly lands in the current figures. Each period should stop where the next one starts, so a record at 23:59:59.999 counts and one at the next midnight does not.

Separately, the detail screen's monthly rows never show borrowed and lent amounts. Each month should show its borrowed and lent sums, including months that have only debt records, both normally and after a date-range search.

Today every "current period" query in DaoUtils has only a lower bound. The raw SQL helpers take `since(time)`, which builds " WHERE col>=?". The greenDAO list queries pass only `ge(dayStart())` or `ge(monthStart())`. So `earnCurWeekSum`, `consumeCurMonthSum`, the day and month lists for earn, consume and debt, and the month group-by cursors all include every future-dated row. The class comment even says so ("have no upper bound"). That was probably tolerable while nobody entered future dates, but debts and edited records can easily carry one, and then the week and month figures on the main screen are inflated.

I want a half-open window, start inclusive and end exclusive, with the end being the start of the next day, week or month. I'll replace `since` with a `within(time)` helper that emits ">=? AND col<?". I'll also add `dayEnd`, `weekEnd` and `monthEnd`, each built by one small `next(start, field)` that adds a single unit of the calendar field to the start. Using Calendar.add instead of adding a fixed number of milliseconds handles months of different lengths and days that aren't 24 hours. I considered reusing `between`, the inclusive form the section queries use, with an end of "next start minus one millisecond". I prefer the exclusive upper bound because it can't leave a gap or overlap and needs no fudge constant. The section ranges stay inclusive because their callers pass explicit end times like 23:59:59. For the greenDAO lists the same bound is simply an extra `lt(...End())` condition next to the existing `ge`. I'll update the class comment to say the windows end before the next one starts.

The edge cases the bounds must handle are exactly at the boundary. A record at next Sunday 00:00 must be out of this week, and one a millisecond earlier must be in. The same holds for the first of next month and for tomorrow's midnight in the day list. Since `weekEnd` is derived from `weekStart`, it inherits whatever Sunday-based start that function computes.

The second need is debt totals per month on the detail screen. I'll add a cursor that sums debts by "%Y-%m" of the record time, filtered on the Blswitch column (0 borrowed, 1 lent), going through the same `month(...)` helper the other groupings use. I'll also add a section variant that combines `between(DEBT_TIME)` with the blswitch filter. Its argument order has to match the placeholders: start, end, then blswitch. DetailActivity then reads each cursor for bl 0 and 1 and sets the borrow or lend sum on the matching month row. When no row exists, it creates one spanning the first of that month to one second before the next month with zero earn and consume. That way, months with only debts still appear, whether or not a search range is active.

Other code is affected. EditRecordTest moved edited earn and consume dates into next year and relied on the old unbounded day list to still find them there. With a real upper bound they would vanish from the day list, so those tests need to pick today's date instead, keeping the next year only for due dates.

The tests should pin the boundaries with records at the next period's start and one millisecond before. The week earn should read 2.00 and the month consume 8.00. The day list should show the 23:59 debt and not the one at tomorrow's midnight. On the detail side, a test should check that a month row shows borrowed and lent sums, that a debt-only month appears, and that after a range search the borrowed amount outside the range drops out while the in-range lent amount stays.